The conversation test checks that an empty reply is refused and that the thread screen's menu and logo work. It does not check the same header controls on the message list screen behind it. Both screens' menu and logo behaviour should be covered, so that a regression on the list screen is caught.

Today the test opens a thread and clicks send with no text, then checks for the toast "Please enter a reply sent.". It then clicks the thread's menu, expects ACT_Home to be the next started activity, clicks the logo and expects the thread to be finishing. The ACT_SMS_List screen, which hosts `rows`, has the same menu and logo controls, and nothing exercises them. I am extending this test rather than writing a new one because `rows` is already set up and its context is the list activity.

I get the list by casting `rows.getContext()` to ACT_SMS_List and use its `menu` and `logo` fields directly. That probably means those fields are reachable from the test package, which I still need to confirm. The test should assert that the list's menu starts ACT_Home and that its logo finishes the list. I rename the test to the plural to match the wider scope.